The author contents screen hands its list updates to an opaque helper object. That object's name and numeric argument say nothing about which rows it reads or how it refreshes the adapter. The update path should read plainly: the active tab's rows go to the adapter along with the changed range, so the wiring can be followed and maintained.

Right now AuthorContentsFragment registers on the view model's state LiveData through the method `e` with a `FragmentObserver(this, 6)`. It is unclear what the 6 selects or which list of rows that observer pushes into mAdapter. I want the observer written inline. It will call `observe` with a lambda that casts the emitted value to ItemRangeChange and calls mAdapter.updateWidgets. The row list will come from a new view model method, currentItems(). That method picks the list by contentType: secondItems for the second case, thirdItems for the third, and firstItems otherwise, which includes a null contentType.

I am not introducing a separate named observer class, because its only job is this one call and a lambda keeps it readable. The import of FragmentObserver goes away and ItemRangeChange is imported in its place. The lambda reads mAdapter when it runs, and mAdapter is assigned just before registration. Still, any earlier emission needs a look. A test should switch contentType and confirm that each ItemRangeChange updates the adapter with that tab's list.